JobManager registers the wrong connectivity receiver for the `android.net.conn.CONNECTIVITY_CHANGE` broadcast on the application context. The job queue should use the intended receiver implementation, so the network monitor gets connectivity changes the way the rest of the monitoring setup expects.

Right now JobManager builds a `NetworkChangeReceiver` around `this.networkMonitor` and registers it on the application context for the `android.net.conn.CONNECTIVITY_CHANGE` action. The `network.monitor` package offers another receiver, `NetworkChangeReceiver2`, which JobManager should use instead. Why the first one is wrong needs a look at both classes, not a guess from here. I swap the import and the constructor call only. The filter stays the same, and so does registration on `context.getApplicationContext()`, so the receiver still does not depend on an activity's lifetime.

I still have to check that `NetworkChangeReceiver2` takes the same monitor type in its constructor. I also want to find out whether anything else still registers the old receiver, since that would deliver the same change twice. A test should send a connectivity-change broadcast and check that `networkMonitor` gets exactly one update.